The "Generate Documentation" dialog for a schema analysis can only write a data dictionary: a CSV file with one row per field. Users who want to share or archive an analysis have to turn that CSV into a readable document, and charts of the fields cannot be carried over at all. The dialog should also offer a report document, a Word .docx that includes the fields' charts, and it should default to that. The CSV data dictionary stays available as the other choice. The suggested file name and the save dialog's filter should follow whichever format is picked. As today, progress is shown while the file is written.

Right now `PropertiesDialog` lays out a three-column grid with a "Data dictionary file:" label, a text field and a Browse button. The file name defaults to the analysis key plus ".csv" in the user's home directory, and the file dialog filters on "*.csv". `okPressed` disables OK and calls `DataDictionaryWriter(analysis).writeAsync(file, status::setText)`. When that completes, it hops back to the UI thread via `asyncExec`, guarding against a disposed shell. So the dialog is tied to one output format all the way through.

I'll add the report format as an alternative rather than a separate dialog. The progress label, the disabled OK button and the completion handling are the same for both formats, so the only thing that really differs is which future gets produced. I'll put two radio buttons at the top, each spanning all three columns. The report button is selected by default, and I'll keep a reference to it in a field `reportButton` so `chooseFile` and `okPressed` can ask which format is chosen. The dictionary button only needs a local, because a radio group has exactly two states and the report button's selection tells me everything. The label becomes simply "File:", and the initial name uses ".docx" to match the default.

When the user switches formats, the file name's extension should follow. A selection listener on the report button fires on both select and deselect in SWT radio groups, so I can switch on `getSelection()` there. I'll write a small `setExtension` helper that strips the current extension and appends the new one. The edge case is a dot in a directory name with no dot in the file name. I'll only strip when the last dot comes after the last `File.separatorChar`. Otherwise I just append, so a path like "dir.v2/report" becomes "dir.v2/report.docx" rather than "dir.docx". A user-typed name with some other extension gets it replaced, which seems right. `chooseFile` needs its filter to follow the selection as well.

In `okPressed` I'll pick the future by format. For the report I'll use `new ReportDocumentBuilder(analysis).generate(getShell(), new DocumentBuilder(), file, status::setText)`. It probably needs the shell to render the charts on the display, which is why it takes the shell while the CSV writer does not. For the CSV it stays the existing `writeAsync` call. I'll hold the result as a raw `CompletableFuture`, because the two results may not share a type argument. The existing `whenComplete` and `asyncExec` block then attaches unchanged. A wildcard type would be cleaner, and I'll tighten it if the two return types allow.

Beyond this file, `ReportDocumentBuilder` and `DocumentBuilder` in `app.report` have to exist with that `generate` signature, returning a CompletableFuture that reports progress through the consumer. Its completion, including failure, must flow into the same handler so the dialog re-enables or closes correctly. I still need to check how it behaves when an error happens while the charts are being rendered. The class comment should now describe both outputs.

Tests should pin down that the default is report with a ".docx" name, and that toggling to dictionary and back swaps ".docx" and ".csv" without piling up extensions. They should cover the directory-with-dot case in `setExtension`, and check that each choice calls the matching writer. A failing report future should still reach the error path and not leave the dialog stuck with OK disabled.